The app-wide info holder keeps the date text, zone index, elevation and rise/set texts, but it has nowhere to keep the places a user picks. Some screens need two places, each with city, state, country, geo id, latitude and longitude. Those places should be recorded in the shared holder so the rest of the app can read the chosen pair from one spot.

Today the singleton LanvomexInfo holds fields such as dateText, zoneIndex and elevation, plus setters like setMoonsetText. It has no fields for a place. Elsewhere a place is described by city, state, country, geo id, latitude and longitude, and SelectedLocation holds only one of them. A feature that works with two places, probably a matching or comparison screen, needs a second set. I'll add two parallel groups to LanvomexInfo, prefixed "first" and "second", each with a plain setter.

I store the geo id as a String here because SelectedLocation already turns it into a string. Latitude and longitude are primitive doubles, so an unset place reads as 0.0 instead of null. That is unlike SelectedLocation's Double fields, and callers should not take zero as "no place". I'm only adding setters for now. Whatever reads the pair still needs getters, and I'll have to check the callers that fill these from SelectedLocation or CityLocation. A test should set both groups and check that the two places stay separate, including the geo id strings.